The code that reads and writes stored preferences and driver settings uses one-letter accessor names, and the same letter means different things depending on the arguments. Reading the call-back choice, checking the payment-method flags or saving the choice in the dispatch fragment tells a maintainer nothing about whether a value is read, written, checked or removed. This makes mistakes easy. The preference accessors should have descriptive names: get, put, exists, remove and get-with-default. Every call site should use them, and runtime behaviour must not change.

In this fragment, `mPref.callClient().d()` decides whether `btnCallYes` starts checked. The four `paymentMethods...().d()` calls decide which entries the payment dialog lists. `mPref.callClient().b(callClient)` stores the choice on dispatch, and `mDriver.company_id().d()` and `driver_id().d()` feed the self-dispatch request. Other classes use the same letters with more meanings. With no argument, `a()` checks existence, and `a(default)` reads with a fallback. `b(value)` writes and `b()` removes. On the editor, `paymentMethodsContant().a(...)` writes. The meaning depends on arity and on the receiver, which is the real cause of the confusion. The names themselves are unclear, so I can't rely on them.

I want a single vocabulary: `get`, `put`, `exists`, `remove` and `getOr`. The field types behind `mPref` and `mDriver`, and the editor's field type, probably need to expose these names. I could add descriptive aliases next to the letters, but then both forms would live on, and the two meanings of `a` and `b` would still be there for anyone who copies old code. So I rename outright and update every caller. That includes `LoginManager`, `ChangeDriverActivity`, `NieuweRitActivity`, `RitCompleteActivity`, `HelpActivity`, `BerichtenActivity`, `StatusButtonFragment`, `RitOverzichtFragment`, and any others the build turns up. Classes I haven't touched still need a look, because any call I miss will fail to compile, not misbehave.

Each call must map to exactly the same operation. Nothing in the dispatch flow changes. A false stored call-back value still leaves neither button checked, and `btnCallNo` is still never checked here. Edge cases to watch are `subscreen().put(null)` and the default fallbacks for currency sign, language and registration id. Another is the order in `forgetToken`, where `exists` is checked before the token is copied and removed. Tests should pin down four things. The call-back choice round-trips through preferences. The payment dialog lists exactly the enabled methods in their order. `getOr` returns the default when nothing is stored. `forgetToken(true)` keeps the previous token after `clear()`.